In the berth search form, users can find berths flagged as excluded from online booking, but they have no way to ask which berths are actually open to online booking. A berth is bookable online only when its area takes online bookings and the berth itself is not excluded. Answering that today takes several filters and some cross-checking by hand. Add a simple yes/no "Online booking" check box to the berth search form that narrows results to berths customers can really book online. Staff need this to check what is visible to online customers.

Nnprivez already has several transient search-filter fields next to its persistent ones: objectOnlineBooking, available, sortByLength and others. Its search form properties already include a Y/N check box for ONLINE_BOOKING_EXCLUDE, which is tied to the berth's own string flag. None of these answers the combined question of whether a berth is open to online booking. That depends on the berth not being excluded and on its area booking online. objectOnlineBooking sounds close, but it is an existing field with its own uses, probably tied only to the object or area side. I won't change what it means.

So I'm adding a separate transient Boolean, onlineBooking, with an ONLINE_BOOKING property-id constant of "onlineBooking" to match the others. It gets a getter marked @Transient so it never maps to a column, a setter, and a short Javadoc on the getter saying what it filters. In the form properties it goes right after ONLINE_BOOKING_EXCLUDE as a check box with checkBoxMapClass = Boolean.class. That is unlike the Y/N string check boxes around it, because this field is not persisted and a plain Boolean is easier for the query code. The caption key "ONLINE_BOOKING" probably needs a translation entry if none exists yet.

The field does nothing by itself. The code that builds the berth search query still needs a look. When onlineBooking is TRUE it should restrict to berths whose exclude flag is not 'Y' and whose area has online booking enabled. A null exclude flag should probably count as not excluded. When the value is null or FALSE, no restriction should apply, so an unticked box does not hide berths. A test should pin down three cases: a berth in an online-booking area without the exclude flag is returned, an excluded berth in such an area is not, and a berth in a non-online area is not. It should also check that leaving the box unticked returns all three.